The push-settings code is nearly impossible to maintain. Its reactive pipeline is written with short, meaningless names for types and operators, such as `q_2`, `b_2`, `a_2`, `.b0`, `.w` and `.D()`, and the Firebase calls look the same (`r()`, `l()`, `it.j()`). Nobody can tell what the token flow does without tracing every call. I want this code, and the account and service code it depends on, written against the standard RxJava 2, RxKotlin and Firebase Messaging APIs under their real names. Fetching, uploading, deleting, retrying and replaying tokens must keep working exactly as they do now.

PushSettings drives token handling through a subject of action strings. Setting `enabled` stores the flag and pushes "new_token" or "delete_token". The pipeline first drops repeated actions. It then records each action as `runningAction` and switches to a per-action flow. On the new-token path it asks FCM for the token, maps it to "" if it matches the stored `pref_token`, stores it otherwise, and uploads it on an IO scheduler. On the delete path it deletes the token and emits "". Failures are retried after a 10-second delay. The subscriber swallows errors and clears `runningAction` on each emission. Finally, `init` replays any non-empty `runningAction`. All of this is currently written with names whose meaning is unclear, so reading it means guessing at each call.

The fix is a faithful translation into the library vocabulary, operator for operator:
- `a_2.k0()` becomes `PublishSubject.create()`, and `.d` becomes `onNext`.
- `.n()` becomes `distinctUntilChanged()`, `.u` becomes `doOnNext`, and `.b0` becomes `switchMap`.
- `q_2.g` becomes `Single.create`, fed by `firebaseMessaging.token.addOnCompleteListener`, which checks `isSuccessful` and passes `result` to `onSuccess`.
- `.t` becomes `map`, `.p` becomes `flatMap`, and `.n(x)` on the upload Completable becomes `toSingleDefault(x)`.
- `.A(b4.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `q_2.s` becomes `Single.just`.
- `b_2.g { l() }` becomes `Completable.fromAction { deleteToken() }`.
- `.w` with `.g(10, SECONDS)` becomes `retryWhen` with `delay`, and `.D()` becomes `toObservable()`.

The final six-argument subscribe call with `2` and `null` placeholders is a default-argument call. I express it as `subscribeBy` with named `onError` and `onNext`, after moving delivery to the main thread.

I deliberately keep the structure as it is. I am not restructuring it, for example by dropping the string actions or folding the retry into the service. The aim is readability without changing semantics. Several things must be carried over exactly:
- the token write that happens before the upload;
- the "" sentinel;
- the `distinctUntilChanged` and `switchMap` ordering;
- the fact that replay happens only after the subscription exists.

Any drift here would change which actions run or are cancelled.

The same renaming reaches other code. `AccountService` needs to return `Completable` from `uploadDeviceToken`, because `toSingleDefault` depends on it. `AccountManager` and `HttpCacheManager` move to the same types. The helpers in `rx.extensions` move to `Single`: `observeOnMain`, `subscribeOnObserveMain` and `loadingWhileSubscribed` become `Single` extensions, and `cachedSingle` returns a `Single`. PushSettings calls `observeOnMain()` on an `Observable`, while the helper there is declared on `Single`. An Observable overload probably needs to exist in that package, and I still need to check that. The rest of the project using these helpers has to be migrated in step so everything compiles against one set of names.

For tests, I want to pin down these behaviours:
- Enabling triggers a token fetch and exactly one upload when the token differs from `pref_token`.
- No upload happens when the token matches.
- Disabling calls `deleteToken`.
- `runningAction` holds the action while work runs and is cleared once the flow emits.
- A non-empty `runningAction` is replayed on construction.
- A failing fetch or upload is retried after the delay, which needs a test scheduler.
- `switchMap` drops the earlier flow when the setting flips mid-flight.